The email/phone verification-code bottom sheet in the enrollment flow no longer builds against the rest of the project. It refers to a binding class for the verification-code layout that no longer matches, reads the birth date from the user profile in a way the profile no longer supports, and checks API results without the generic form the result type now has. It also drives the sheet and its LiveData through calls with short, unclear names. The sheet should compile again and behave as before: open fully expanded, skip the collapsed state, stay draggable, and dismiss with animation.

Today the sheet inflates its layout through the `VerificationCodeBinding` class and configures the dialog through calls whose names are unclear: `Y0`, `Z0` and `O0` on the `BottomSheetBehavior`, `x` on the `BottomSheetDialog`, and `p` on every `MutableLiveData`. The OTP observer matches on `ApiResult.EmptyResult`, `ErrorResult` and `DataResult` as if they were plain classes. The request body reads `enrollmentInfo.formatedBirthDate` as a property. The view model these call into is being retyped. `sendOtpObserver` becomes `MutableLiveData<ApiResult<*>?>`, the validated flags become `Boolean?`, and the error observers become `String?`. So none of these call sites type-check any more.

The behaviour setters map to the public API. The sibling Plaid verification fragment passes `BottomSheetBehavior.STATE_EXPANDED` to the same `Z0` call where this sheet passes a literal 3. So `Z0` probably sets `state`, and 3 is expanded. I'll write `state = BottomSheetBehavior.STATE_EXPANDED` here instead of the bare number. By the same reading, `Y0(true)` is probably `skipCollapsed = true` and `O0(true)` probably `isDraggable = true`. I'll use the property setters in both fragments so the two sheets stay aligned. On the dialog, `x(true)` becomes `dismissWithAnimation = true`, and every `p(...)` becomes a `value =` assignment. The observers are set from the main thread, so a synchronous `value` matches what the calls did, rather than `postValue`.

`ApiResult` is now generic, and an `is` check on a generic class needs a star projection. So the three branches become `EmptyResult<*>`, `ErrorResult<*>` and `DataResult<*>`. I don't need the payload type here. The success branch only hides the loading, closes the sheet and flips a flag, and the error branch reads `error`. The reset `sendOtpObserver.value = null` before observing only compiles because the LiveData type is now nullable. The existing `if (result == null) return@observe` guard keeps that reset from triggering any UI.

The binding becomes `VerificationCodeBinding3`, both in the field type and in `inflate` inside `onCreateDialog`, and the Plaid fragment gets the same swap. I still need to confirm that the layout file really generates that class name, because otherwise both sheets fail together. For the birth date, I'll call `getFormatedBirthDate()` on `UserProfile`. It is worth a look that it returns the same formatted string the server expected under `birthDate`. `setBehaviour` must keep running after `setContentView`, because it reads `binding.root.parent`. The order in `onCreateDialog` stays as it is.

Beyond this file, the view model's observer types change. Its failure handler becomes `EnrollmentErrorHandler`, and the dynamic token reset becomes a property assignment on `TokenManager`. Every other observer of `emailValidatedObserver`, `emailErrorObserver`, `phoneValidatedObserver` and `phoneErrorObserver` probably needs a look, because they now receive `Boolean?` and `String?` rather than `ApiResult`. The contact-info fragment that opens this sheet is one of them.

A test should pin down several things. The sheet opens expanded with collapse skipped and dragging enabled, and closes with animation. A `DataResult` dismisses the sheet and sets `emailValidatedObserver` to true in email mode, or `phoneValidatedObserver` otherwise. `AUTH_1040`, `AUTH_1029` and `AUTH_1035` put the message string into `emailErrorObserver` and dismiss, and `AUTH_1030` goes to `phoneErrorObserver`. An `ErrorResult` with no error object shows the generic `ErrorObject(-1, -1)` alert. The request JSON carries the formatted birth date. The zip code stays gated on `enable_signup_zip_code` and phone mode.